When a user logs in through XiaoMi, the user-info result reports the nickname in the user-id slot, and that nickname is also what gets cached as the id. The id should be the account's numeric uid, so games can tell players apart reliably.

In the login callback, XiaoMiPlugin calls onRequestUserInfoResult with accountInfo.getNikename() as the first argument, which is the user id. The nickname therefore goes out as both id and name, and the plugin's override probably stores it under XiaoMiPlugin_UserId. Nicknames are not unique and can change, so they are a poor key. The account info already carries a uid, and I pass String.valueOf(accountInfo.getUid()) in that first slot. The nickname and the cached icon stay where they are. The failure path, which reports nulls so the next request logs in again, needs no change.

The test userInfoComesFromCacheOrLogin has to follow. After a fresh login, the stored XiaoMiPlugin_UserId should be all digits, so I assert that it matches \d+ rather than hard-code a value the test login supplies. The script call should carry that same uid, with "guest-" plus the appId as the nickname and an empty icon. The rest of the test covers the cached path and stays as it is.